The guide's stream-list row code still relies on the Kotlin runtime's generic function interfaces and its internal null-check helper, while the stream and category row renderers and the other list-item builders use the project's own function and helper types. Rows should build against those same types, so the click and long-click handlers have the type the row renderer expects and the row still responds to both.

Right now StreamListItems implements the generic kotlin.jvm.functions Function4 over Object and uses kotlin.jvm.internal.Intrinsics. It also casts the remembered click and long-click values to kotlin Function0 before passing them on. The restart lambda StreamItemRenderer, which re-invokes renderStreamItem, is being switched to take Disposable for onClick and onLongClick. So renderStreamItem probably expects the same type, and a Function0 argument would no longer match. CategoryListItems, TrackListItems and PlaylistItemContent are moving the same way, so I'm aligning this class too. It will implement the raw functions.Function4, import lang.Intrinsics, and cast both remembered handlers to functions.Disposable. I'm not keeping the generic Kotlin interfaces with a bridge, because every sibling builder is dropping them and mixing the two families would mean adapters at each call site.

The risky part is the cast itself. Whatever objects the composer remembers in the onClick and onLongClick slots must really implement Disposable, or the first composition will throw a ClassCastException. I still need to check the classes constructed in those remember blocks. A test should compose a row, then click and long-click it to confirm each handler fires. It should also force a recomposition so the cached path, not just the fresh construction path, is exercised.